Several data binding classes, including TabsActivityBinding, take their variable and field ids from app.res2.BindingIds instead of the project's generated BR class in com.tt.reciproci. The same notification is even spelled `all` in some classes and `_all` in others. Every binding class should use the one id source the data binding runtime uses, so property-change notifications and rebinds line up consistently.

In TabsActivityBinding, the item model setter sets dirty flag 0x1, then calls notifyPropertyChanged with BindingIds.itemModel and requests a rebind. The three change handlers, onChangeModelImage, onChangeItemDescBinding and onChangeModelTitle, set flags 0x1, 0x2 and 0x4 only when fieldId equals BindingIds.all. Other classes compare against BindingIds._all, so the helper class probably exposes both names, or the ids drift from what observables actually send. If an id there differs from BR's, a whole-object change is silently ignored and no rebind happens. Those ids come from a second place rather than from BR, the class the data binding runtime itself uses.

I'll import com.tt.reciproci.BR and use BR.itemModel and BR._all, keeping the flag masks and control flow untouched. Adding an alias in BindingIds would keep two sources of truth, so I'm not doing that. Sibling bindings need the same swap: some via an import, some via fully qualified names in setVariable and notifyPropertyChanged. Their comments that mention BindingIds.all need updating too. Afterwards I still need to check whether anything else references BindingIds before deciding its fate. A test should set an ObservableField and confirm the matching dirty flag and rebind. It should also check that a non-_all field id returns false and leaves the flags unchanged.